The observer and listener classes that take a mode number and a target have unclear names for their constructor parameters and locals (nArg, obj, n2, e2). This makes the mode dispatch harder to read. I want the names to say what each value is, with behaviour left exactly as it is.

In DownloadPathObserver the constructor takes nArg and obj and stores them in the fields mode and target. Then onChanged copies this.mode into a local called n2 before it branches on 0, 1 and 2. Any other value ends in throw null. The names tell a reader nothing, and the fields already carry good names. So the fix is to reuse them: the parameters become mode and target, and the local becomes mode too. The local then shadows the field of the same name, but the assignment reads this.mode explicitly, so that is fine. I'm keeping the local copy instead of branching on the field directly, because that keeps the edit a pure rename.

The same constructor pattern probably appears in SwitchClickListener, ClearDataPreferenceListener, the two permission dialog listeners, ActionEventObserver and DownloadObserver. All of them get the same rename, and DownloadObserver's catch variable e2 becomes e. No logic changes. The null needsAccess case and the throw for unknown modes stay as they are, so existing tests only need to keep passing.